When the add-inspot wait screen is recreated (for example on rotation) after the device has already been created in the cloud, it starts over. It tries to configure and create the device again instead of continuing to the success screen. A recreated wait screen should resume where it left off and finish normally.

Today AddInspotWaitActivity.onCreate always resets configured to false and networkDeviceId to null. It already skips re-adding the fragment when savedInstanceState is present, because the fragment manager restores it. The activity's own progress is still lost, though. After a recreate the flow behaves as if nothing happened and tries to create the device a second time. It probably fails on the duplicate, so the user never reaches success.

I'll save both fields in onSaveInstanceState and read them back in onCreate when a bundle exists. Fresh starts keep the old defaults. That is simpler than re-querying the backend for whether the device exists. The test sets up a state where the cloud is not yet cached and an unrelated device already exists on the account. It drives the wait screen until the cloud is cached, calls recreate(), and asserts the recreated activity still starts AddInspotSuccessActivity.